Several puzzles misbehave. The safe dial opens after only two of its three password steps, and once open it fires its "onLockOpened" event on every frame instead of once. Leaving the stove scene and coming back stacks extra drag listeners on the burners, and the stove's opening event is not shown to run just once. The cellar's darkening overlay can end up under the cellar picture rather than over it. Wire minigames do not keep their own touch-region size. Each puzzle should behave correctly and have tests that hold it to that.

The safe bug is plain in SafeKeyRotating. The touch handler sets SafeOpeneed as soon as PasswordI equals PasswordStep.size - 1. That index is reached after the second-to-last step is satisfied, so the third rotation is never required. In draw, the flag is tested but never cleared, so onLockOpened executes on every frame while it stays true. I will set the flag only when the current rotation matches the last step, and reset the step index from that flag. Draw will clear the flag before running the node, which makes the event fire once per opening.

The stove has the same kind of flaw. Stove.update creates the burner images only once, but it adds the four DragListeners on every call. Re-entering scene 10 therefore stacks listeners and every drag is handled several times. An early return once imgBurner1 already has listeners is the smallest fix. I prefer it to removing and re-adding listeners, because the drag state attached to the first set stays intact.

For the puzzle tests I need a way to count how often an event runs without changing what it does. The cleanest route is to swap the object's "onLockOpened" entry in getEvents() for a Node that increments a counter and then delegates to the original node. The real scene effects, such as isSafeOpen, the visibility flips and isStoveFixed, still happen. A small countRuns helper returning an int array keeps each test to one line. It relies on the event map being mutable, which getEvents().put already allows.

The safe test will take a handle on the SafeKeyRotating from changeScene(8). It performs the two-step drag, renders, and asserts the safe is still closed. It then installs the counter, drags through all three steps and renders four frames. The assertions are exactly one run and an open safe. Four frames is what catches the every-frame repeat. The stove test reads the listener count on first entry and goes to scene 1 and back. It asserts the count is unchanged, then places the burners and expects exactly one run of onLockOpened.

The darkening test needs a stronger check than isDrawing. I will cast the layer's batch to SpriteBatch and record totalRenderCalls. Then I queue the cellar texture, gfx/m19/cellar.png from ResourcesManager, before dark.draw, and expect exactly one more render call. The comment should say the point: the queued cellar lands under the darkening, not over it. Whether LightOff_onAllScreen flushes the batch or does something else still needs a look, and I should check the count of one against its real draw path.

For the wires, a second WiresMiniGame built from inline JSON with regionsWidthHeight 100 by 20 should give its first region a center of 200, 360. That shows each minigame keeps its own region size, probably instead of sharing one across instances. I also want to pin the wire's start to the touch point, 175, 375, right after the first drag. That needs the new imports for JsonReader, OrderedMap, JsonConverter and Resources. Alongside this, AudioManager's fallback disposes a sound straight after play. Loading it into the asset manager fixes that, because the manager keeps the sound so it plays to its end. The tick the safe plays goes through that path, and a separate test covers it.